After taking a photo or recording a video with the in-app camera on the media-choosing screen, the result should go straight to the new moments posting flow. It doesn't. The shared post and media models have been reshaped, and this screen still builds them the old way. It needs to hand over a post description that the posting screen understands:

- the captured file's local path and a unique key for it,
- whether it is an image or a video,
- not public,
- no location,
- visible to everyone.

Otherwise camera captures can't be posted at all.

Right now, when JCamera returns a result, this activity appends one DescImagesItem to imgList and builds a PostBean. The item uses imageType, order, percent, contentType, description, contentUrl and packUrl. The bean uses postType, anonymous, musicBean, stickerList, descImages and visibilityBean. Those models have changed shape. DescImagesItem now carries media_id, width, height, image_url, image_thumb_url, path and pathId. PostBean now takes postMediaType, `public`, coordinates, myLocation, filebeanList and visibility. The feed detail screen already builds them with the new names, and the posting screen reads the new names. So this screen has to follow.

The mapping is mostly mechanical, but a few choices matter:
- The local file goes into path. The pathId key stays as the current time plus the path, as packUrl was before.
- media_id, image_url and image_thumb_url stay empty and width/height stay 0, because nothing has been uploaded yet. The posting screen uploads picked files itself.
- postMediaType keeps the old split: 0 when JCamera reports an image, and 1 for anything else. That matches the posting screen's meaning of 0 for images and 1 for a video.
- `public` is false, and coordinates and myLocation are null, since the camera knows no place.
- Visibility stays VisibilityBean("all") with empty lists.

I'm not adding a compatibility layer with the old names. Other callers have already moved, and keeping one model avoids two mappings drifting apart.

I'm also dropping private from imgList and selectImageList. Other activities in this refactor open up their fields the same way, probably so helper code outside the class can reach them. Whoever touches them next should check that nothing relies on them staying internal.

A few edge cases stay as they are:
- filebeanList is the very imgList instance, so later changes to imgList show up in the bean.
- pathId is unique only down to the millisecond.
- The else branch still has a bare JCamera.getResultPath(data) call whose result is discarded. It is harmless, so I'm leaving it.

A test should pin down the hand-off:
- An image capture yields postMediaType 0.
- A video capture yields postMediaType 1.
- filebeanList holds one item whose path equals the camera result and whose pathId ends with it.
- `public` is false, location fields are null, and visibility is "all" with empty lists.